Our screen code declares every Compose modifier value with a type whose name, `ts1`, says nothing about what it is. Locals such as rowModifier, labelModifier and badgeModifier, and parameters like the modifier in showLabel and surfaceBox, all carry this opaque type. That makes these already dense layout methods harder to read and review than they need to be, especially next to descriptive neighbours like TextStyleType and ShapeType. I want the modifier type to have a clear, descriptive name everywhere it is used across the project. Rendering and composition behaviour must not change.

Right now the modifier chain in these composables is typed as `ts1`. In this file the type shows up on rowModifier, paddedModifier, materialized, labelModifier, chipModifier and badgeModifier, and on a later method's rowModifier, materialized, dotModifier, clippedDot, materialized1, secondary and secondary2. It is also the type of showLabel's modifier parameter. These are the values that come back from calls like SizeCalls.c, ClipKt.a, PaddingCalls.i/j/k, ClickableCalls.b, SemanticsModifierKt.b and MaterializeModifierCalls.j, and from the `.d(...)` chaining on SizeCalls.n. In every case the value is a layout modifier. Nothing in the name tells a reader that, and the type sits between declarations that already read well, such as RowMeasurePolicyType, TextStyleType, ShapeType and LocalMap.

The fix I want is to rename the type itself to ModifierType and update every reference. The code suggests a few alternatives, and I'm rejecting them. Switching the locals to `var` would hide the bad name at declaration sites, but it still leaves it in method signatures like showLabel(..., ts1 modifier, ...) and surfaceBox(ts1 modifier, ...). It also removes type information that the comments and variable names lean on. Adding comments next to each declaration would just repeat the same note dozens of times. A proper rename matches the naming the surrounding code already uses and fixes signatures and locals together.

This has to be a project-wide change, not a per-file one. The same declarations appear in ScreenController (titleModifier, rowModifier, materialized, clickable, listModifier, and the surfaceBox parameter), in ConversationComposablesKt, in StudyScreens, and probably in other screens I still need to go through. The type's own declaration and every call site have to move together or the build breaks. I'll search the whole source tree for remaining `ts1` references afterwards, including imports and generic arguments, rather than trusting that the screens I've read are the full set.

I'm deliberately keeping the scope narrow. Other short, unclear names in the same methods, like `en`, `jy3`, `m20`, `oy`, `dy` and `vw4`, stay as they are for this pass. Renaming them too would swell the change and make it harder to confirm that it is purely mechanical. ModifierCompanion also stays separate. It is still passed where a ModifierType is expected, for example into PaddingCalls.k and SizeCalls.c, so its relationship to the renamed type must stay the same. I should check that it still compiles as a subtype after the rename.

On edge cases, the rename must not change behaviour. showLabel's signature changes textually, but callers pass modifier values whose type is renamed in the same step, so they should keep compiling unchanged. Composer stability checks such as `$composer.f(modifier)` compare the values, not the declared type name, so skipping logic is unaffected. The explanatory comments about dirty bits, key hashes and node emission order never mention `ts1`, so they stay accurate. Any reflection or string that names the old type would be a problem, so that needs a look too, but I don't expect one in composable code.

For verification, the main check is that the project compiles with no `ts1` left anywhere. Beyond that, existing UI or screenshot tests for the words screen, the conversation composables, the study screens and the controller should pass unchanged. That confirms the padding values (36.0F indent, 14.0F corner radius, 5.0F dot) and the click and semantics wiring are all untouched. A test that builds showLabel with a custom modifier and confirms it is applied would pin down that the parameter still flows through after the rename.